The pull-to-refresh widget offers almost no control over how it looks while pulling. The content always follows the finger. The header always animates back into place. There is no way to draw a line between the header and the content. Screens that want a plain, static pull, or a visible separator, cannot get one. Some callers also register their start/stop refresh listener with the usual on-refresh naming and find no matching setter. Please add options to keep the content still during a pull, to snap the header without animating, and to show or hide a divider, plus a setter with that name.

Today the pull handler works out newScroll, clamps it to the pull limit, and then always calls setHeaderScroll, so the content tracks the finger. It also computes a scale from the absolute scroll over the layout's content size and passes it to onPull. The smooth-scroll helper cancels any running scrollTask and, whenever getScrollY differs from the target, posts a HeaderScrollRunnable. That means every reset or reveal of the header is animated. Nothing in the widget draws a separator, and the only listener setter for start/stop is setRefreshStateListener.

I'll add two booleans, both defaulting to true so existing screens behave the same. When showViewWhilePull is false, I skip setHeaderScroll in the pull path. I still compute scale from newScroll and still call layout.onPull, so the header can keep updating its pull progress and the release logic keeps its state. When pullAnimationEnabled is false, the smooth-scroll helper calls setHeaderScroll(y) directly after cancelling the old task. I prefer this to a zero-length HeaderScrollRunnable because it needs no post and lands in the same frame.

For the divider I'll create the view lazily, only when it is first asked to be visible and headerLayout exists. It is a one-pixel MATCH_PARENT view in a faint translucent black, inserted right after the header with super.addView. That probably bypasses this class's own addView override, which otherwise would route children into the refreshable view; I should check that. Asking for it hidden before it exists does nothing. If the header is later rebuilt or moved, the divider's index may go stale, so I need to look at where headerLayout gets re-added. The extra child also shifts the positions of later children, so any code that finds children by index has to be checked. The new setOnRefreshListener overload takes a RefreshStateListener and just delegates. It must not clash with the existing setter that takes the other listener type.

Tests should check three things. With the defaults, pull scrolling and the animated reset are unchanged. With showViewWhilePull off, getScrollY stays put while onPull still gets a growing scale. With animation off, the scroll reaches its target at once and no runnable is posted. For the divider, toggling it on then off should leave exactly one extra child, just after the header, and it should be GONE.